An account's codec order and on/off switches take effect too early or not at all. For an existing account, saving in the codec screen writes straight to the database, so pressing Cancel on the account form does not undo it. For a new account that has not been saved yet, the codec screen probably shows no usable list. The codec choices should follow the account form: kept on Save, dropped on Cancel, and available for a brand-new account before its first save.

Right now saveCodecs checks whether the intent carries "account_id". If it does, it writes every row to "account_codec" through accountStore.saveCodec; if not, it writes to "general_codec". That immediate write for an account is the problem, because the form that launched the screen may still be cancelled. onCreate also loads getAccountCodecs(accountId) even when the id is -1. A new account has no stored rows yet, so the user probably has nothing to reorder.

My plan is to keep setting order and collecting the codecs for both cases, but skip the database write when the screen is open for an account. The list then goes back to the form, and the form's own Save stores it. I prefer this over writing and rolling back on Cancel, since it is simpler and leaves nothing half-written. A failed update is only logged and the loop carries on, so a rollback would have to cope with partial writes; skipping the write avoids that case entirely. For id -1 I load the general list with getCodecs and mark each entry as unstored, with id 0 and priority -1, so the form's Save fills in the account. The general list itself stays untouched.

On the storage side, a new account starts with a copy of the general list. insertAccountCodec must therefore first delete whatever row already sits at that account and codec_order, or the copy and the user's list would both remain. I still need to check that the form's Save path really persists the returned list. Tests should cover two things. A new account, reordered before its first save, stores and registers with the edited order while the general list stays unchanged. Cancelling on an existing account's form leaves its stored codecs as they were.